When I drag a table from the Connections window into a worksheet, its name goes in bare. A table like "Ws Lot", with mixed case or a blank, lands as Ws Lot, which no statement can use. The dropped name should be quoted whenever the name needs it.

Right now `names` walks the navigator selection and adds each `DatabaseNode`'s `getObjectName()` to a comma-separated string exactly as the dictionary stores it. That only works for plain uppercase identifiers. I will wrap each name with `DBUtil.addDoubleQuote`, which quotes a name only when it needs quoting, so WS_FRUIT still drops bare. That is better than always quoting, which would make ordinary names noisy. An embedded double quote has to be doubled first, so I replace `"` with `""` before quoting. I still need to check that `addDoubleQuote` quotes such a name and does not mistake it for one that is already quoted.

Quoted names with blanks expose another problem. INFO splits its command on whitespace, so it probably cuts "Ws Lot" at the blank. I will limit that split to two parts.

The tests need a "Ws Lot" table. They should pin two cases: WS_FRUIT drops unquoted, and "Ws Lot" drops quoted. A third test should check that INFO on the quoted name reports the table.